The temperature tool breaks on phones set to a language that writes decimals with a comma, such as German. Entering a wet-bulb value like 20 should show "20.0" and find the humidity (63%) in the table. Instead, the lookup finds nothing or the app crashes. The tool also crashes when one of the temperature fields is empty and it tries to explain why there is no result. It should show the out-of-range message instead. Both problems stop the tool from being usable, so the fix needs to work the same in every locale.

When the lookup fails, the adapter sets shiduResult or ludianResult to "--" and then works out which error to show. It reads both fields with Float.parseFloat on the raw EditText text. It gets the integer part of the dry-bulb value by cutting the last two characters off ganqiuText and passing the rest to Integer.parseInt, which assumes exactly one decimal digit. With an empty field, both steps throw: parseFloat rejects the empty string, and substring(0, length - 2) gets a negative end. The table keys gt, st and sc are built with String.format and no locale. Under a comma locale they come out as "25,0", which never matches the keys in rd_list.json, so every lookup misses. Any text already shown with a comma then fails again in parseFloat.

I'll take the whole part by casting the parsed float to int and stop doing string surgery. That works for any number of digits and drops the fixed-width assumption. For an empty field I'll use Float.NaN instead of parsing. NaN makes both ganQiuValue < shiQiuValue and ganQiuValue > 32.5 false, and (int) NaN is 0. So the code falls through to the range message, which is the right thing to tell the user. I'll note this in a comment, because it is easy to misread. Casting to int rounds toward zero, so a negative value like -3.5 still gives -3, the same as the old substring did for one-decimal input. I'll pin the three String.format calls to Locale.US so the keys always use a point and match the asset.

The same pattern is in the view holder, so it needs the same fixes. The keyboard dialog also formats its "result" with the default locale, which is probably where a comma gets into the field in the first place, so it needs Locale.US too. Its check for empty input or a lone sign also lets a lone "." through, and parseFloat then throws. Requiring at least one digit covers all of these cases. While I'm here, I'll close the asset stream after reading it in both places.

The tests should run under the "de" qualifier: enter 20 for the wet bulb and check that the field reads "20.0" and humidity shows "63%". A keyboard test should enter "", "-" and "." and check that the field keeps "25.0" and that no error shows.